In getMuBanData, the request object built for the template lookup is called `entity`. That name suggests a request body, but this is a GET with the template number in the URL path. Renaming it makes the method easier to read and match with other request code. Behavior should not change.

getMuBanData builds a RequestParams from the host URL plus the "/talk/app/th/mb/listByMbBh/" path with mbbh appended. It sets the Content-Type and Origin-Content-Type headers to "application/json" and passes the object to XHttpUtils.get with a null third argument and an XHttpResponseCallBack. The local is named `entity`, which reads like a body payload even though nothing is posted. That is misleading to the next reader. Calling it `params`, after its type, describes what it actually holds.

This is a rename only. The URL, headers, call and callback stay the same. I'm not reworking the headers or the null argument here, because that would mix a behavioral change into a naming cleanup. The variable is local to this method, so no other file needs to change. I only need to update every use inside the method. There is no new behavior for a test to pin down. The existing compile and a quick check that the template list still loads are enough.